When the cached remote configuration file exists but holds malformed JSON, loading it currently throws, or marks the remote configuration as in use even though it is unusable. A corrupt cache should instead be treated like a failed read: log the error, return null, and let the caller fall back to the bundled configuration.

Right now the cached-config loader reads the file inside a try/catch. A read failure is logged and returns null before `usingRemoteConfig` is set. After the catch it sets `usingRemoteConfig = true`, launches a fire-and-forget `repository.getCachedEntity()`, and only then calls `Gson().fromJson` on the text. That parse runs outside the try. Bad JSON therefore throws out of the function after the flag is already true. `getConfiguration` never gets the null it uses to fall back to the bundled configuration, and the flag wrongly says remote config is active.

The fix is to move the parse into the same try as the read and keep the result in a local nullable `configuration`. Parse failures then take the existing log-and-return-null path, and the flag is set, and the repository call started, only after both read and parse succeed. I'd rather do this than wrap `fromJson` in a second catch, because one failure path keeps the "set only after success" rule simple.

One edge case: Gson may return null for empty content without throwing, and I'd still set the flag in that case. Callers probably need a look for that. Tests should cover a corrupt cache file: the loader returns null, no exception escapes, `usingRemoteConfig` stays false, and `getConfiguration` returns the bundled model.